In the "to receive" tab of the shop order list, tapping the store header on an order should open that order's own store. No test covers this for orders that arrive through "load more". A click there could open the store of a first-page order or some other order, and nobody would notice. I want a regression test that pins down the correct store for a next-page order.

The existing tests in MyShopOrderActivityTest already drive MyShopOrderActivity against stubbed server answers. What none of them checks is the link between a row and its order after a second page arrives. That path is risky. The adapter might replace the list instead of appending to it, or compute positions wrongly. A click listener might also hold on to the list from before the page was appended. Any of these would send the ll_store click to the wrong store. I will add a test that starts the activity with LoadType.WAIT_RECEIVE and a saved "key" so the session looks signed in. It stubs "order/list" with page 1 holding store s1 "Star", waits until the fragment's recyclerView shows a row, then re-stubs page 2 with store s2 "Moon" and calls onLoadMore.

I click the second child's ll_store on purpose. Clicking the first row would pass even if paging overwrote or misindexed the data. The test waits until the child count is above 1, which shows page 2 was appended rather than replacing page 1. It then asserts that the next started activity carries storeId "s2" and storeName "Moon". Both extras matter, because a mismatch between them would point to mixed-up data. Whether today's adapter passes this still needs a look, but this test is the spec either way.